The e-commerce helper has several small but annoying problems. Each book listing, search, related-search and book-description call spins up its own Volley request queue, which wastes threads and memory every time a user browses. If the listing request fails or throws, the "please wait" spinner stays on screen forever. The book-description request can refill the cached user from the wrong database handler. A blank or null author name is not filtered out, so "null" or an empty author can appear. Browsing should reuse one shared queue, clear the spinner on failure, and show sensible author names.

Right now getRelatedSearch, search, the book-description fetch and one listing path each call Volley.newRequestQueue with a context. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing stops them. Repeated searches therefore pile up idle threads. The project already has ApplicationController, which probably exposes an app-wide queue through getInstance().getmRequestQueue(). I'll route all of these through it and drop the Volley toolbox import. I'd rather use that existing singleton than hold a queue in EcomHelper, because EcomHelper is created with different contexts and a field there would not be shared across instances. I still need to check that ApplicationController is registered as the application class in the manifest, or getInstance() will return null.

The listing path through HelperVolley shows Ecommerce.progressBarWait before the call. Only the success path hides it again. notifyError is empty, and the catch around building params and posting swallows the exception silently. Either way the spinner stays visible. I'll set it to INVISIBLE in both places. The other code in this file already toggles between VISIBLE and INVISIBLE, so I'll keep INVISIBLE rather than GONE to avoid a layout jump. progressBarWait is a static field, so if it is null when this runs the call would itself throw. That risk already exists on the show side, so I won't handle it separately here.

In the book-description request, getParams lazily fills Ecommerce.user with new DataHandlerUser().getUser(databaseHandler, aes). The surrounding method keeps the handler it should use in db, as the listing path does with this.db = new DatabaseHandler(context). I'll switch the call to db. Before editing I need to confirm what `db` resolves to inside that anonymous StringRequest, and that it is non-null when getParams runs on the Volley thread.

The author check is plainly wrong. It tests get("author_name") == null && get(...) == "". A JSONObject never hands back Java null from get for a present key; it returns JSONObject.NULL. The == "" is a reference comparison. Joining them with && means the condition can essentially never hold. So a JSON null becomes the string "null" and an empty string gets stored as-is. The fix is isNull("author_name") || "".equals(get("author_name")). isNull covers both a missing key and JSONObject.NULL, and equals compares content. The empty if-branch with the setter in the else stays as is, to keep the edit small.

For tests, I'd feed the book parser JSON where author_name is a real name, JSON null, an empty string, and absent. Only the real name should reach setAuthor_name. On the network side, an instrumented check should confirm that two consecutive searches use the same RequestQueue instance. A forced error from HelperVolley should leave progressBarWait invisible. Finally, with Ecommerce.user cleared, opening a book description should load the user from the correct handler.